The saved-media grid adapter loads its thumbnails through image-library calls with unclear short names: a chain of `a(...)` calls on `c_2`, option classes like `com.a.a.g.e`, and two listener callbacks both called `a` that differ only in their parameters. Nobody can tell from reading it which callback handles a failure and which handles success. It also can't be checked against the library's documentation or safely changed. I want the adapter written against the library's public, documented API, with identical behaviour:

- center-crop plus rounded corners of 10 on every thumbnail;
- the video frame used for `.mp4` files;
- the progress spinner hidden on both success and failure.

Today `onBindViewHolder` splits on whether the file path ends in `.mp4`. For videos it shows the video icon and builds an options object by passing two transformations to `a(...)`, a `com.a.a.c.d.a.g` and a `t(10)`. It then extracts a frame with `ThumbnailUtils.createVideoThumbnail` at `MICRO_KIND` and hands that bitmap, possibly null, to `c_2.b(context).a(...)`. Next it applies the options, attaches an anonymous `com.a.a.g.d<Drawable>` listener, and finally calls `a(holder.thumbnail)`. The image branch hides the icon and does the same chain with `file.getAbsoluteFile()` as the model. In both listeners, each of the two `a` overrides sets the progress bar to `GONE` and returns false.

Nothing here is functionally broken; the problem is that the code is unreadable. Every step of the chain after `c_2.b(context)` is a method called `a`, so the role of each call is invisible. The listener is worse: the failure override takes a `p` plus model, target and flag, while the success override takes a `Drawable` plus model, target, data source and flag. Only the parameter list tells them apart. The inline comments carry all the meaning, and they can drift from the code without anyone noticing.

My plan is a direct, one-to-one mapping onto the named API:
- `Glide.with(context).load(...).apply(options).listener(...).into(holder.thumbnail)`;
- a `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(10))` for the options;
- a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Drawable, ..., DataSource, ...)`.

I considered the shorter `centerCrop().transform(new RoundedCorners(...))` form that another adapter uses. I prefer `transforms(...)` with both transformations here because it is the literal counterpart of the existing two-argument call and plainly keeps crop-then-round ordering. I also considered pulling the duplicated options and listener into a shared helper. I'm holding off so this stays a mechanical rename that reviewers can check line against line. Deduplication can follow separately.

The behaviour must not move in these ways:
- Both callbacks must still return false, so the library still puts the loaded or error drawable into the view and the listener only hides the spinner.
- The video branch still extracts the frame synchronously and passes the result straight through as the model, including the null case for an unreadable video. I'm not changing that in this step, so the failure callback is what hides the spinner there. I need to make sure `onLoadFailed` tolerates a null exception argument, which the current body already does since it ignores it.
- The corner radius stays 10, and `holder.progressBar` / `holder.thumbnail` are the same targets.

This can't be done in one file. The imports swap `p`, `t` and `c_2` for `GlideException`, `RoundedCorners` and `Glide`. The story, feed and follow-list adapters use the same cryptic calls and need the same conversion, including the placeholder and priority calls there. The build configuration probably needs a look to confirm the library is declared under its real package, so these names resolve. Once every adapter is converted, the short-named imports should have no remaining users, which is worth confirming with a project-wide search.

For testing, compiling is the first gate, since wrong overload signatures will fail `@Override`. Beyond that, I'd bind holders in an instrumentation test for three cases, checking that `progressBar` ends up `GONE` after each load settles and that the video icon visibility matches the branch:
- a readable image;
- a readable `.mp4`;
- a broken `.mp4` whose thumbnail comes back null.

A quick visual check should confirm the thumbnails still look cropped with rounded corners.